The generated `HappeningDatabase_Impl` does not line up with the Room runtime it extends. It imports placeholder types from `unnamed` for the invalidation tracker, the Kotlin class lookup and the empty list. It also declares `createAutoMigrations` with a `LinkedHashMap` parameter, where the base class probably expects a `Map`. The same holds for the other generated database implementations. This class should compile against, and actually override, the real Room and Kotlin runtime classes, so that change tracking and type-converter checks work.

Right now `HappeningDatabase_Impl` returns a `TableObserverRegistry` from `createInvalidationTracker`, passing `this`, two empty maps and the single table name "Happening". `getRequiredTypeConverterClasses` maps `KotlinReflection.createKClass(HappeningDao.class)` to `EmptyList.INSTANCE`, and `createAutoMigrations` takes a `LinkedHashMap`. All three helper types live in an `unnamed` package. Room's base database class probably declares `createInvalidationTracker` as returning `androidx.room.InvalidationTracker` and `createAutoMigrations` as taking a `Map`. If so, these methods either fail to override or fail to compile.

The fix is to point at the real types, not to add adapters or shims. That means `androidx.room.InvalidationTracker` with the same constructor arguments, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the `KClass` key, and `kotlin.collections.EmptyList` for the value. It also means widening the parameter to `java.util.Map`, which needs the import. The behaviour stays the same: the tracker still watches only "Happening", with no shadow tables or views, and the DAO still maps to an empty converter list. `DaoFactory`, `OpenHelperDelegate`, `HappeningSchemaDelegate` and `BindingHolder` stay as they are for now; whether they also need real types still needs a look.

The sibling implementations (`LinkDatabase_Impl`, `PendingAttachmentDatabase_Impl`, `WardrobeDatabase_Impl`, `AnalyticsDatabase_Impl`) get the same treatment. Some of them also need method renames so their overrides match the base class. A test should build each database and check two things: that the invalidation tracker reports exactly the listed tables, and that the required type converter map has the DAO's `KClass` key with an empty list.